AllBooksellerReviewsScreenLambda types its coroutine scope field and constructor parameter with an unclear name, `kotlinx.coroutines.L_2`, instead of the real `CoroutineScope`. That makes the class hard to read and inconsistent with callers. It should use the proper coroutine scope type everywhere.

This lambda captures every argument of populateLazyColumn so the list content can run later. One of those arguments, the coroutine scope, is imported and declared as `L_2` from kotlinx.coroutines, which is not a meaningful name. The purchase-box factory and its Impl are being moved to `CoroutineScope` at the same time. If this class kept `L_2` while its callers passed a `CoroutineScope`, the types would stop lining up.

I only swap the import, the `coroutineScope` field type and the matching constructor parameter. The other captured values keep their types, including `B_2` for listState, `Function1` and the int resource ids, and their order stays the same. The constructor arity and argument order do not change. Whoever builds this lambda probably needs a look so that it passes a `CoroutineScope`. A compile of the module is the main check. A test could also confirm that the lambda stores the scope it receives and hands that same scope to populateLazyColumn.